In Server, several methods put a result into a throwaway local and then return that local on the next line. One of them, formattedData, is declared at the top of doPOST and used only in the exception handler. This adds noise and trips static-analysis warnings about unnecessary temporaries. The methods should return the value directly, with behaviour unchanged.

Right now the method that sets cities builds dataForPOST, calls doPOST, stores the result in setCityResponse and then returns it. The weather method does the same thing with rBytes. In doPOST, formattedData starts out null and is assigned only inside the catch block, which builds a string from decode(""), scriptName, e.toString() and e.getMessage() and returns it right away. None of these locals are read anywhere else, so each one is just an extra step before the return. I'll return the expressions directly and remove the formattedData declaration.

I have to be careful with doPOST's rBytes. It is a separate method-scope local that the main read path probably uses, so it stays. The weather method's rBytes is a different variable and can go. Evaluation order and the exception-message concatenation do not change, so return values are identical. A test should check that both public methods still return exactly what doPOST returns, and that a failing POST still produces the same error string.